Opening the promo screen crashes, and the main activity never gets its interstitial ad dispatcher. PromoFragment has no injector registered in the app's Dagger component, so Android injection cannot find a factory for it, and its view-model factory, rain-graph state builder and rain-tile header selector are never set. MainActivity is also injected without an ad dispatcher, so interstitial ads cannot be dispatched. Promo fragments should be injected like every other fragment, with the same members as before, and MainActivity should receive a working interstitial ad dispatcher again.

Today the PromoFragment wiring in the generated component is commented out, each line marked with a pointer to dagger-cuts.md. That covers the promoFragmentSubcomponentFactoryProvider field, its assignment in AppComponentImpl's initialisation, the PromoFragmentSubcomponentImpl and PromoFragmentSubcomponentFactory classes, and the imports of PromoFragment and PromoFragment_MembersInjector. The ActivityBuilder module has the matching @ContributesAndroidInjector bindPromoFragment commented out too. So no injector map holds a PromoFragment entry, and when the fragment asks for injection the dispatching injector finds no factory and probably throws. In MainActivity's subcomponent, the four inputs for the ad chain are commented out, along with the injectAdDispatcher call. The router and consent manager are still injected, but the dispatcher field is never set.

I want to undo those cuts exactly rather than write something new. The code already spells out the intended shape. The promo subcomponent builds a PromoScreenBuilder_ProvidesPromoViewModelFactory from a fresh PromoScreenBuilder, the user repository provider and the analytics manager provider. Its inject builds a ViewModelFactory over an ImmutableMap keyed only by MainViewModel and PromoViewModel. It then sets the rain-graph state builder and the rain-tile header selector by calling get() on their providers at each inject. The comment there says no androidInjector or ad helper is set, which matches the price-increase fragment, and I keep it that way. Rewiring the fragment to use a different injection path would just create a second pattern next to the @ContributesAndroidInjector one that every other screen uses.

The injector map is built in several places, not just once. AppComponentImpl builds one, and at least four subcomponent map builders repeat the same list. Each of them has the PromoFragment put between BlankFragment and PriceIncreaseNoticeFragment commented out. Every one needs the entry back. Otherwise, injecting a promo fragment from a host that uses one of those maps would still fail, even though the top-level map works. One of those builders spreads some of its puts across several lines, but its PromoFragment put still sits on a single line.

The provider field is assigned from DaggerAppComponent$AppComponentImpl$7, which sits in numeric order between the blank-fragment and price-increase providers. That name is unclear on its face, so I still need to check that the class exists and that it returns a PromoFragmentSubcomponentFactory. The Kotlin ActivityBuilder must also get bindPromoFragment and its import back, so that ActivityBuilder_BindPromoFragment and its nested subcomponent interface exist for the Java side to implement.

For MainActivity, I fetch events, ad parameters and visibility from their providers and take the interstitialAdBuilder field. I then build the chain from the inside out: the shown recorder takes the visibility, the controller takes the parameters and that recorder, and the dispatcher takes the events and that controller. I must check that InterstitialAdEvents, AdParameters, InterstitialAdVisibility, InterstitialAdBuilder and the three InterstitialAdBuilder_* factory classes are imported and still have these signatures. I also need to check that provideAdEventsProvider, providesAdParametersProvider and provideInterstitialVisibilityProvider are still created on AppComponentImpl. The inputs are resolved at each injection, so a new activity gets current values rather than cached ones.

A test should inject a PromoFragment through the app component and assert that its view-model factory can create PromoViewModel and MainViewModel, and that the rain-graph state builder and header selector are non-null. It should also check that each injector map, not only the top-level one, contains PromoFragment.class. For MainActivity, launching it and asserting that adDispatcher is set pins down the restored chain.